The MVP contracts use names that say the opposite of what the methods do. The method that starts an event fetch is called onEventClick and takes a "position". The callback that only stops the refresh spinner is called loadMore. Readers wire these up wrongly. The method names should describe what the methods actually do, with no change in behaviour.

In FindFragment, afterViews and onRetry call presenter.onEventClick(3, 2) and (4, 2), and onRefresh calls it with 1 instead of 2. Nothing is clicked. EventListPresenter's onEventClick fetches events for a board type and uses a load flag. The view's loadMore override only calls swipeRefreshLayout.setRefreshing(false). The presenter calls it in stop() and in every onError. So the names hide the real flow. The same pattern appears in the message, rank, comment and detail contracts. There, loadMore means "stop spinner", except in the comment contracts, where refresh and loadMore mean "stop spinner" and "show failure". I rename onEventClick to loadEvents(type, loadType) and loadMore to stopRefresh, rather than adding wrappers that keep the misleading names alive.

This is a pure rename, so the argument values and their order must stay exactly as they are. The ints are untyped, so a swap would still compile. The EventListContract interfaces, the presenter and every implementer must change together, along with the sibling contracts and comments that mention the old names. A check should confirm that the fragment still requests types 3 and 4 with load flag 2 on start and retry and 1 on refresh. It should also confirm that stopRefresh still only clears the spinner.